The per-item callback in the track-info flow for the Audio242792 activity implements an old callback interface, and its success method routes the result through an opaque access$3300 accessor. Other code in the same flow has moved to a newer callback contract. This one should match, so that a successful lookup still shows track info for its bound item in a readable, maintainable way.

Audio242792$16 holds the outer activity and one AudioItem. Today it implements Loadable.AudioCallback. When onLoaded receives an AudioResult, it calls Audio242792.access$3300 with the item and the result. The surrounding code is moving away from these numbered accessors. In the $17 and $18 callbacks they become direct calls such as clearPendingTrackInfo and resetTrackInfoScroll, and $17's method becomes onTrackInfo. This class should follow the same pattern. It should implement LiveStreamInfoTask.DialogCallback and override onResult(TrackInfo2), forwarding straight to this$0.showTrackInfo(val$item, result). That keeps the "bound to one item" contract without an indirection nobody can read.

The other overridden method below this one probably has to match the new interface as well, so it needs a look. Audio242792 must expose showTrackInfo with an (AudioItem, TrackInfo2) signature that callers outside the class can reach. Whoever builds this callback for LiveStreamInfoTask also needs checking. A test should confirm that a successful result reaches showTrackInfo together with the exact item the callback was created for.